The three matrices that the render components and draw commands carry are named matrix1, matrix2 and matrix3. Those names say nothing about what each matrix is for. So anyone reading the fixed-function path, the shader path or the text renderers has to trace every use to learn which one is the world-view-projection transform, which is the sprite texture-coordinate transform and which is the mask texture-coordinate transform. I want these fields to have names that state their role, used the same way everywhere they appear, with no change in rendering behaviour.

Today the base class shared by FixedFunctionComponent and ShaderComponent, and the draw command that AtlasTextRenderer fills in, expose matrix1, matrix2 and matrix3. The uses make each role clear. matrix1 is flipped with flipMatrixY and handed on as the world transform: as the third argument to setMatrices in the fixed-function path, and as WVP_MATRIX in the shader path. AtlasTextRenderer builds it as a pixel-to-clip mapping. matrix2 goes into the texture matrix after the combine commands in applyTextureState, and into SPRITE_TEX_COORD_MATRIX, and the text renderer resets it to identity. matrix3 is copied into the texture matrix whenever unit 1 is bound to secondaryBuffer for COMBINE_MASK, and into MASK_TEX_COORD_MATRIX.

I am renaming them wvpMatrix, spriteTexMatrix and maskTexMatrix. Those names match the uniform slot names the shader path already uses. Adding a comment beside each numbered field would be a smaller step, but every call site would still read as matrix1 and the reader would still have to look the comment up. Adding accessor methods would add indirection without making anything clearer. Direct field renames keep the code exactly as it is apart from the identifiers.

This is a pure rename, so nothing about ordering or values may change. flipMatrixY still runs on the WVP matrix before it is used. The texture unit choices (mask on 1, sprite on 0) stay the same. The odd integer arguments passed to setMatrix, setTexMatrix and setTexture stay exactly as they are. The risk is in the other places that touch these fields. The field declarations, AtlasTextRenderer's three draw paths and any other renderer or copy routine that fills a draw command all have to move together, or the build breaks. I need to search the whole project for the old names, including comments, so that no stray mention of matrix1 survives. A missed reference should show up as a compile error rather than a silent mismatch, since the old names stop existing.

Behaviour is unchanged, so the existing rendering tests should pass as they are. A useful check is that, for a masked sprite draw, the WVP uniform gets the flipped pixel-to-clip matrix, the sprite texture matrix stays identity for text, and the mask texture matrix reaches unit 1. That holds for both the fixed-function path and the shader path.